The detail activity that plays movies and serials refers to Google Mobile Ads and Play Services through short names whose meaning is unclear: `i`, `c_2`, `b_2`, `a_2`, `com.google.android.gms.common.e` and `com.google.android.gms.common.a.a_2`, with calls like `a()` and `b()`. This makes the rewarded-video flow, the Play Services availability check and the Cast thumbnail code hard to read and maintain. It probably does not build cleanly against the published SDKs. I want this screen to use the documented SDK types and methods throughout, with exactly the same behaviour, so it builds and stays maintainable.

Today the activity keeps its rewarded ad in a field of type `b_2` and gets it from `i.a(this)`. `loadRewardedVideoAd` calls `mRewardedVideoAd.a(SerialConfig.ADMOB_ID_REWARDED, new c_2.a_2().a())`. `admobReward` checks `a()`, calls `b()` to show the ad, and attaches an anonymous `com.google.android.gms.ads.reward.c_2` whose `onRewarded` takes an `a_2`. `checkPlayServices` works through `com.google.android.gms.common.e` with four differently shaped `a(...)` calls. The Cast metadata builds thumbnails with `new com.google.android.gms.common.a.a_2(thumUri, 100, 100)`. None of these names say what they are, and the overloaded `a` hides which operation runs at each call.

The need is to map every reference back to the real SDK type and method. I work out each one from its arguments and from what the surrounding code does with the result.

For the Mobile Ads side, a static factory taking a context and returning the rewarded ad is `MobileAds.getRewardedVideoAdInstance`. A nested builder whose no-arg method yields a request is `AdRequest.Builder().build()`. The two-arg `a` taking an ad unit ID and a request is `loadAd`. The no-arg boolean `a()` guarding the toast is `isLoaded`, and the no-arg `b()` is `show`. The one-arg `a` taking the listener is `setRewardedVideoAdListener`, the listener type is `RewardedVideoAdListener`, and the reward parameter is `RewardItem`.

For Play Services, the static accessor is `GoogleApiAvailability.getInstance()`. The context overload returning an int is `isGooglePlayServicesAvailable`, and the int-only overload returning a boolean is `isUserResolvableError`. The three-arg overload whose result gets `.show()` is `getErrorDialog`. The `(Uri, int, int)` image constructor fed to `addImage` is `WebImage`.

I could leave the short names and add a comment or a thin wrapper next to each use. That would keep the unclear names alive and still fail against the documented SDK, so renaming to the real API is the better fix. The imports change to `AdRequest`, `MobileAds`, `RewardItem` and `RewardedVideoAd`.

Behaviour must not shift. The `resultCode != 0` test and its comment stay, and so do the branch that logs "This device is not supported." and the 100 by 100 thumbnail size. The toast-then-show ordering stays, as does the fallback that starts `intplay` when no ad is loaded. The listener is still attached after the show/start decision, exactly as now. The main risk is the overloaded `a`, which has to be resolved strictly by arity and parameter types so I don't swap `isGooglePlayServicesAvailable` with `isUserResolvableError`.

The same kind of names appear elsewhere. The location parcel test uses `r`, `u`, `w` and `e`, which become `ILocationCallback`, `ILocationListener`, `LocationRequestUpdateData`, `LocationRequestInternal` and `ClientIdentity`. Its field lookups become `version`, `listener`, `callback` and `fusedCallback`, and its factories become `forCallback` and `forListener`. The test is renamed to describe reading what the request wrote. The activity's own superclass `e` is also unclear and probably needs a look separately. The Cast and Unity code already uses real names and does not need touching here.

First, the activity must compile against the public SDKs. Beyond that, a test should confirm that `loadRewardedVideoAd` requests the ad with `SerialConfig.ADMOB_ID_REWARDED`. It should check that `admobReward` shows the ad when `isLoaded` is true and starts the intent otherwise. It should check that `checkPlayServices` shows the error dialog only for a user-resolvable code. The built `MediaInfo` should carry `WebImage` thumbnails of 100 by 100. In the location test, each record should round-trip with version 2 and the right binders in the right fields.